The structure builders get each Mekanism block's default state through explicit casts to prefab block classes such as BlockBasicMultiblock, which are not needed. This clutters the code and ties it to Mekanism's internal class layout. The states should be obtained directly, with no change in behaviour.

In MatrixStructure.build, the induction casing and port states come from casting MekanismBlocks.INDUCTION_CASING.get() and INDUCTION_PORT.get() to BlockBasicMultiblock before calling defaultBlockState(). defaultBlockState() is an ordinary Block method, so the cast probably adds nothing. It also makes the code depend on a Mekanism prefab class, and it could throw a ClassCastException if Mekanism ever changes what those registry entries return. Dropping the casts and calling defaultBlockState() on the result of get() keeps the states the same. It also lets me remove the BlockBasicMultiblock import. The glass state from widget.getGlassBlock() and the dimension handling stay as they are.

The same pattern appears in the dynamic tank, evaporation plant, fission and fusion builders, some of which also cast to BlockTile.BlockTileModel and BlockLaserFocusMatrix. I'm cleaning those up together, plus a needless Double cast on GHOST_OPACITY in the renderer. A test only has to confirm that each builder still produces a model with the same block states as before.